The chip row in the widget pages content builds its row measure policy from a project-local spacing arrangement type instead of Compose's own horizontal spaced arrangement. Now that the placeholder helper takes a real Compose `Arrangement.Horizontal`, this call site should supply an 8-spaced, RTL-aware arrangement of that kind so the code keeps compiling and the row lays out as before.

Today the scrollable chip row, which is full width with 12 padding, asks `PlaceholderHelper.rememberPlaceholder` for a row measure policy. It passes a `SpacingArrangement(8.0f, true, LayoutKey.defaultAlignment)` with `FocusRules.top`. The helper's parameter is typed as `androidx.compose.foundation.layout.Arrangement.Horizontal`, and alongside this the helper is moving to return a `RowMeasurePolicy` built from that arrangement. So the argument here should be Compose's own type. The widget size content row is getting the same swap. I use `Arrangement.SpacedAligned` with the same three values: 8 spacing, the `true` flag and the same alignment. That keeps the chips spaced and placed exactly as now. Dropping to a plain `spacedBy` would probably lose the explicit alignment.

The local `rowMeasurePolicy` is still declared as `MeasurePolicy`. That should still accept the helper's new return type if `RowMeasurePolicy` is a `MeasurePolicy`, but I need to check. Whether `SpacingArrangement` has callers left also needs a look. The helper only reuses its shared default when the arrangement equals `LayoutHelper.EMPTY_SIZE` and the alignment equals `ROW_DEFAULT_ALIGNMENT`. Since `FocusRules.top` is passed here, I should confirm whether that alignment ever matches the default. A test should pin down that the chips sit 8 apart inside the 12 padding, and that the order flips correctly in RTL.